The flow classes (PrimaryFlow, SecondaryFlow, TertiaryFlow, ChallengeFlow, FingerprintFlow and the rest) are written against type names that do not match what those types do. The base class is called AbstractSdkBootstrap, and the collaborators are called ButtonHandlerProvider, ConfigProvider, AppConfig, Logger2, Callbacks, StepRunner and KeySet. Anyone reading or extending a flow is misled about what each argument is for. The flows should refer to these types by names that reflect their roles as screen-flow building blocks, and their behaviour must stay exactly the same.

PrimaryFlow extends AbstractSdkBootstrap, keeps a ConfigProvider field and takes a ButtonHandlerProvider, AppConfig, Logger2 and Callbacks, which it passes on to super. In populate it builds a ServiceConfigurator and a ChallengeConfig, attaches a PrimaryFlowCallback to a single ChallengeStep, and casts the result of StepRunner.run to StepRunner. The names do not describe the types. The base is really a screen flow. The "button handler provider" is a style set. The "config provider" resolves results. AppConfig, Logger2 and Callbacks are a challenge header factory, a header text binder source and a themed view factory. StepRunner holds a group of steps. So I am renaming the types to AbstractScreenFlow, StyleSet, ResultResolver, ChallengeHeaderFactory, HeaderTextBinderSource, ThemedViewFactory and StepGroup, and KeySet becomes ScreenFlow in the static factories.

I am keeping parameter and field names such as buttonHandlerProvider, configProvider and logger2, and accessors like getButtonHandlerProvider, as they are. Renaming those as well would spread into every call site and make the change much harder to review. That can come later. The int keys passed to StepGroup.run have to stay exactly as written, because the group is selected from them. I also need to update the comment that refers to StepRunner.run.

Every flow has to move together, since they share the base class and constructor shape. That covers SecondaryFlow, TertiaryFlow, ChallengeFlow and FingerprintFlow, plus the Javadoc @link references in the latter two. The renamed type declarations and other users probably need the same treatment, so I still need to check them. A test should confirm that the project compiles and that each flow still attaches its listeners, sets the same header and registers components in the same order as before.